The permissions screen no longer matches the shared components and view model it uses. Other screens already use the newer parameter names for the screen template, the toggle row and the status row, and read the view model's state as properties. This screen still uses the old names, passes its app bar as a call, and shows no back icon. It should be brought in line so the project builds again. The screen should look and behave as before, with the same test tags on its rows, and gain the back icon other screens have.

PermissionView gets its state from the view model by calling isLocationPermissionGranted() and isDialogVisibleStateFlow(), then collecting each result. The screen template gets a title built by calling PermissionsViewAppBar() inside a lambda, plus onBackClick, and no navigation icon. The notification row calls ToggleList with titleProfileScreenButtonContent, subtitleProfileScreenButtonContent and switchTag. The Bluetooth and location rows call SettingOptionWithState with title, icon, iconInactive, onActionClick, disabledStatusText, enabledStatusText and clickable.

The shared components and view models are being moved to clearer names, and the other screens are updated the same way: AuthenticationView now reads isBiometricEnabled and isSwitchEnabled as properties, passes checked and icon to ToggleList, and uses navigationIcon and onBackClick on the template. Several of the old names here were misleading. onActionClick held a Boolean state, not a click handler. clickable held a test-tag string. The two ToggleList names carried a prefix from another screen. Once the components take the new names, this file stops compiling, so I have to move it over too.

The mapping is one to one. The boolean goes to checked. The tag string goes to testTag. The icons go to enabledIcon and disabledIcon. The status strings go to enableText and disableText. Title and subtitle keep their values. The view model state becomes property access, with collectAsState still on top, so the rows still redraw on each emission. For the template, I pass the shared permissionsTitleLambda as title and permissionsBackIconLambda as navigationIcon, as the other screens do, instead of building a new inline lambda here. onBackClick still calls popBackStack.

Every renamed argument is passed by name, so a wrong name fails at compile time rather than mixing up values. The one thing to watch is that each status row gets its own check state: bluetoothEnabled for Bluetooth and isPermissionGranted for location. The trailing lambdas, toggleBluetoothPermission, toggleLocationPermission and the notification check handler, stay in the trailing position and are unchanged. I still need to confirm that the view model really exposes both flows as properties now, and that no other caller of ToggleList or SettingOptionWithState uses the old names.

A UI test should find the screen by its permissionViewTag. It should find the notification switch by its tag, and the Bluetooth and location rows by click_bluetooth_tag and click_location_tag. It should check that each row's active or inactive text and icon follow the matching view model flow. It should also check that clicking the row calls the matching toggle, that the back icon is there, and that going back pops the stack.